The payment activities call the shared session object through a mix of names for the same things. One screen styles its window with one name and another screen uses a different one. Wallet button labels, the progress dialog and the network check are likewise named differently from screen to screen. Each screen should reach session behaviour through one consistent set of names, so the session API is easier to keep up and reason about. What users see should not change.

This activity builds an AppSession in onCreate and calls applyWindowStyle on it. It sets the main and DMR button captions from getMainWalletLabel and getDmrWalletLabel, and requestQrCode opens its progress dialog through showDialog. Sibling screens name the same operations differently: configureWindow, getMainTitle, getMainLabel, showPopup, and connectivity checks through differently named static members. The session is being settled on one vocabulary: setupWindow, getMainWalletName and getDmrWalletName, showProgressDialog, and AppSession.Companion.isNetworkAvailable. So I am renaming the calls here to match. This screen already uses Companion.isNetworkAvailable, so that check stays as it is. I am not keeping old aliases on the session. If they stayed, the drift would just continue.

The arguments stay the same. showProgressDialog still takes the context, DialogType.PROGRESS, 0 and false, and the result is still stored in progressDialog. The starting button colours and the mode logic are left alone. Other activities need the same renames. That includes the DMR-enabled check, the message dialog and the gateway lookup, and the rest of the project still needs a look for any remaining old names. The compiler will catch any call I miss. A quick test should confirm the button captions and the progress dialog still appear as they did before.